The presenters drive their view interfaces through Java-style setter calls such as setUseContentLoadingProgress and setOnHistoryItemClick. Kotlin code should instead read and assign these view settings and click callbacks as properties. The aim is idiomatic, consistent call sites across all payment presenters.

Today TransactionHistoryPresenter calls view?.setUseContentLoadingProgress(true) in onBind. It also passes a lambda to view.setOnHistoryItemClick, which forwards to history details unless the item is PENDING. The other presenters use the same setter style. The view interfaces are probably being turned into Kotlin properties, for the loading-progress flag and for the callback slots such as onHistoryItemClick. So each caller has to switch to property assignment. I keep method-style listeners like setOnRefreshClickedListener where the interface still exposes them as functions.

The behaviour must not change. The click lambda still checks paymentType against PENDING. It still goes through this.view instead of the captured view, so a click after unbind does nothing. Assigning a lambda to a function-typed property has the same meaning as the old setter call. A test should check two things: onBind sets useContentLoadingProgress to true, and invoking onHistoryItemClick with a PENDING item does not forward while any other item does.